Two problems show up in the vehicle suspend flow. First, when the effective billing address is used, a postal code shorter than six characters with no space or hyphen makes the code throw instead of building the address. Short or partial codes should be handled without crashing. Second, the polling countdown timer keeps running in its own scope after polling ends for any reason other than a final result. The timer should stop whenever polling ends.

Today, when `useEffectiveBillingAddress` is set, the postal code is normalized in one of three ways. A hyphen is turned into a space, a value that already has a space is kept, and any other value is built from `substring(0, 3)` and `substring(3, 6)`. That last branch throws on anything shorter than six characters, and it silently drops whatever comes after the sixth. I'll use `take(3)` and `drop(3)` joined by a space, then `trim()`. Now nothing throws. A value of three characters or fewer comes out as entered, with no trailing space. Longer values keep all their characters instead of being cut at six. That last part changes behaviour slightly, but it seems better than losing input. The comment above this code needs rewording to match.

The polling timer is launched in `CoroutineScope(Dispatchers.IO)`, so it is not a child of the caller. Per its comment, only a final result cancels it. If the loop ends some other way, the timer keeps counting down in the background. That includes `collector.emit` throwing, the caller being cancelled, or `request()` failing. I'll wrap the whole while loop in try/finally and call `timer.cancel()` in the finally block. I'm not moving the timer into the caller's scope, because that would change how the flow is structured. The cancel is harmless if the timer has already finished. The comment on the timer needs updating too.

Tests should cover postal inputs of three, five, six and seven characters with no separator, plus the hyphen and space cases. They should also cover cancelling collection partway through polling and check that the timer job ends up cancelled.